The photo-saving helper in the common fragments package calls Glide through short, unclear names instead of the library's public API. It imports `ab.c_2` and `bb.d_2` as the target and transition types and calls `w`, `e`, `J0`, `A0`, and overrides `g`, `c` and `i`. That code is hard to read, and it only works against one specific build of the library. Saving an ad photo to the device gallery should be written against Glide's documented public API, with the same behaviour, filenames and failure toast as today.

Today `PhotoSaver` builds a filename from an optional index and the current time in millis. It then starts a bitmap load of `photoUrl` and hands the result to `SavePhotoTarget`. That class extends `c_2<Bitmap>` and overrides three single-letter methods: an empty one on clear, one that writes the bitmap through the content resolver with `MediaStore` values, and one on failure. The failure method shows "Fail to save photos" only when `message` is non-null and then calls `super.i`. None of these names says what it does. The comments are the only hint that `g` is clear, `c` is resource-ready and `i` is failure, and nothing checks that those guesses are right.

The fix is to use the public names for the same concepts. The call chain becomes `Glide.with(context).asBitmap().load(photoUrl).into(...)`. `SavePhotoTarget` extends `CustomTarget<Bitmap>` and overrides `onLoadCleared`, `onResourceReady` (with a `Transition<in Bitmap>?`) and `onLoadFailed`, and the super call follows the rename. I keep `CustomTarget` rather than reaching for another target type, because the class needs its own write-to-gallery logic and needs to handle clears. The body of the write, the filename format and the "toast only when a message is present" rule all stay exactly as they are. Only the names change.

Before this goes in I still need to check that the project's Glide dependency really exposes these public names in a compatible version. I also want to search other files for the same short Glide names, and for other short names of this kind. A test should pin down three things: that a successful load inserts an entry whose display name matches the expected pattern, that a failed load shows the toast only when `message` is non-null, and that `onLoadCleared` does nothing.